When the image player screen is rebuilt, for example after the phone is turned, its photo pages come back from the saved state but no longer work properly. This shows up when the player is opened from the cloud album, with a mix of net addresses and photos on the phone. After the rebuild, the file index should still read the same (such as "1/3"). Every visible page should show something. A cloud photo that cannot be fetched should show the default placeholder, and a phone photo beside it should show its picture. Users should not lose the viewer just because the device rotated.

Today the position-to-fragment cache `fragments` in `UponFragmentAdapter` is filled only by `newInstance`, and `ImageFragment` gets its `adapter` field only there. When the activity is recreated, the support fragment manager restores the `ImageFragment` instances itself through the public no-argument path. `newInstance` never runs for them, so `adapter` stays null. Nothing puts those fragments into the map. Anything in `onCreateView` or later that goes through `adapter` for bitmaps fails. The download callbacks that look up a finished position in `fragments` cannot find the page either. The cloud case makes this worse, since its pages depend on those callbacks to swap in a placeholder or picture.

I could stop the adapter from saving state, or have the activity walk the fragment manager's fragments after recreation and wire each one up. I prefer letting a restored fragment join its adapter lazily in `onCreateView`. There the `container` is the `ViewPager`, and its adapter is already the freshly built `UponFragmentAdapter`. The fragment can take that adapter and register itself under its `position`. This keeps the fix local to the fragment and keeps the normal `newInstance` path unchanged. It also relies on `position` being restored before `onCreateView`, probably from the fragment's arguments, and I should confirm that. I also need to check how `mediaPlayerMgr` is set for a restored fragment, since `onCreateView` reads the item through it. The cast of `container` assumes these fragments are only ever shown in a pager, which holds here. The class comments should say that restored fragments also fill the cache and use their pager's adapter.

The test should build the list from the media store and point the first item at an http address on a port that was opened and then closed, so the fetch fails. It sets `GlobalVariables.FROM_MODULE` to the cloud value and resets it to 0 in a finally block. It waits for "1/3", calls `recreate()` on the controller, and waits for "1/3" again on the new activity. Then it waits until the pager has two children, each with a non-null drawable on `R.id.imageView`. Finally it asserts that the current page shows `ic_image_playl_def`. This pins down both the failed cloud page and the working phone page after the rebuild.